In BalanceWithdrawActivity, the bank card returned from the card screens only shows up when it comes from the card chooser. A card coming back from the withdraw-cash/add-card flow is sent under a different key. The withdraw page gets nothing for it and fails where it should show the bank name and card tail. Either source should fill the bank section.

In the activity result handling, BalanceWithdrawActivity hides the no-bank view and shows balanceBankLayout. It then reads a QueryAllBankCardResult.BankBean with getSerializableExtra("BankInfo"). It uses that bean's bank name and the length of getBankCard() to fill the name and the card tail. ChooseBankCardActivity returns the card as "BankInfo", but WithDrawCashActivity returns it as "addBankInfo". In that case the bean is null and getBankName() throws.

I'll pick the key at this one read site. If the intent hasExtra("BankInfo"), use that key; otherwise fall back to "addBankInfo". Changing the sender's key would be another way, but that key may be read elsewhere, which I'd still need to check. So I keep the change local and note both sources in the comment. If neither extra is present, bankBeanInfo is still null and this still crashes. A test should return each key in turn and check that the name and card tail show.